The chat draft serializers and the agent indicator preview still build their lazy values through the partial lazy-value factory. All of these call sites should move to one factory type that yields the same values for the same case ids, so draft serialization and the preview keep working.

Here the preview remembers two `Function0` values through `composer.rememberedValue()`. Both are `LazyValueFactoryPart(26)`. One becomes `computable` and the other is the last lambda passed to `ChatInlineActions.AgentIndicatorCard`. The integer selects which behavior the factory runs. The chat draft classes use the same pattern: ids 16, 17 and 18 in `ChatDraft`, 19 in `ChatDraftEnvelope`, 20 in `ChatDraftPendingSend` and 21 in `ChatDraftReplyTarget`, each feeding a `Lazy` child-serializer slot. I will swap the type and keep every id, slot index and array length exactly as it is. Two of the arrays' comments tie those lengths to the descriptor element counts.

The main risk is that the target factory must map each id to the same result as the old one. I need to confirm it handles 16 to 21 and 26 with matching bodies. Otherwise a serializer slot or a preview callback silently changes. The serializer files still import `LazyValueFactoryPart` next to the new import, so I should check whether anything else there still uses it. Further call sites probably exist in files I haven't touched yet. Tests should round-trip a `ChatDraft` with attachments, pending sends and a reply target with a message role. They should also render the preview and invoke both lambdas.